The activation response handler reads the "result" flag from the reply JSON twice: once to decide whether to change the lock screen state and again when reporting to the callback. That duplication is easy to let drift. The flag should be read once and used for both.

Right now onResponse parses the reply into a JSONObject and calls getBoolean("result") in the if condition. When that is true, it either saves the activation flag and package name through LockScreenHelper or calls deactivateLockScreen, depending on isActive. It then calls getBoolean("result") a second time to pass the value to callback.onResult along with optString("message"). Both reads come from the same object, so they agree today. Still, the lookup is repeated, and anyone editing one spot could miss the other.

I'll read the flag once into a local boolean and use it for both the branch and the callback. If "result" is missing or is neither a boolean nor a "true"/"false" string, the first read throws JSONException. The existing catch already routes that to onFailure, so error handling stays the same. A test should check that a true and a false reply each reach the callback with the matching value and message, and that a missing "result" still ends in onFailure.